The settings switch rows (the ImageVector and Painter variants) take their toggle callback as a project-specific no-argument function type instead of Kotlin's standard `Function0`. Screens now build their callbacks as Kotlin function types, for example the news top bar's click lambda. Those callbacks should be passed straight into a switch row with no adapter and no type mismatch. The switch rows should accept the standard Kotlin function and unit types, and behave exactly as they do now. That includes remembering the toggle lambda so the row can skip recomposition.

Today every entry point in the switch row code types `onCheckedChange` as `NoArgFunction`:

- the Unit-returning wrappers `switchItemVector` and `switchItemPainter`
- the `...Update` functions that restart the scope
- the `...Content` composables
- the local `onToggle` inside the remembered-lambda block
- the `onSwitchChange` adapter

The content bodies already use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The rest of the module is moving to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file would then be the odd one out, and callers holding a `Function0` could not hand it over.

The fix is to change the callback type to `Function0` in every signature and local that carries it. I also add explicit imports for `kotlin.Unit`, `Function0` and `Intrinsics`, so those names resolve to the Kotlin runtime classes rather than anything else in scope. The call chain has to agree end to end. The wrapper passes the callback to the update function, which passes it to the content function, which captures it in the remembered lambda and finally calls `onSwitchChange`. If any one link keeps the old type, the chain no longer lines up. So I change them all together rather than adding a conversion at the boundary.

I could keep `NoArgFunction` and add overloads or a wrapping adapter. The other composables in the module are switching outright, though, as `AuroraContentEmpty` and the news scaffold show. An adapter would also allocate a new wrapper on each composition. That breaks the point of the remember block: `composer.changed(onCheckedChange)` compares the incoming reference, and the comment says Switch should otherwise keep the same lambda. A fresh wrapper every time would make the change check fire on every pass and defeat skipping. Passing the `Function0` through unchanged keeps that identity check meaningful.

The behaviour should stay the same, and I mean to touch only types:

- `onSwitchChange` still ignores the Boolean it receives and invokes the no-argument toggle.
- The update functions still OR bit 0 into `$changed` before calling `updateChangedFlags`, so a restarted call recomposes instead of skipping.
- The force argument stays ignored.
- The slot layout described for `$changed` and `$dirty` stays as it is.

One edge case is the null checks. They keep going through `checkNotNullParameter` with the same argument names, so a null callback fails the same way as before, just via the Kotlin intrinsic.

Other files have to move with this. Every caller of the switch rows has to pass a `Function0`, and I still need to check each settings screen that uses them. Elsewhere, `PasscodeCreateContentKt2` assigns `new ActionConsumer()` and `new NoArgFunction()` instances to `Function1` and `Function0` locals. That only compiles if those classes implement the Kotlin interfaces, which still needs a look. Any remaining references to the old types in other composables should be swept in the same pass, so the module does not end up mixing the two.

A test should check three things:

- A switch row built with a plain Kotlin `() -> Unit` compiles and renders for both the vector and painter variants.
- Toggling the switch invokes the callback exactly once, whichever Boolean the switch reports.
- Recomposing with the same callback instance reuses the remembered lambda, and supplying a new instance replaces it.